The coroutine bodies in the API package depend on small app-specific helpers from app.util for clamping a number and for joining strings, and they implement Function2 as a raw type. These should rely on standard library and plain language behaviour so the package needs less custom glue.

RegisterMembership builds its request JSON with legacyShareCount passed through NumberHelpers.bounded with 0 and 3, which probably clamps the count into that range. The Kotlin standard library already has RangesKt.coerceIn with the same shape, so I can call that and drop the app.util import. I still need to check that bounded really clamps inclusively at both ends and never throws or wraps. If it does anything else, the value sent to the server changes, and a test should pin values below 0, inside the range, and above 3. coerceIn throws only when the minimum exceeds the maximum, and with 0 and 3 that cannot happen.

The class also implements raw Function2. I am giving it explicit Object type arguments so the declaration matches UpdateShareFlow, PostEvent, ReturnShare and CreateShareAttempt, which get the same treatment. This changes nothing at runtime. In CreateShareAttempt, plain string concatenation replaces HashHelpersKt.concat. Once nothing calls the helpers any more, they can probably go, but I still need to search for other callers first.